The walkaround tutorial pager gets every page's text through `Utils.stringResource` from the comScore analytics library. That call has no place in UI code. It couples the camera SDK's tutorial screens to an unrelated analytics dependency, and it obscures where the localized strings actually come from. The same misuse shows up in other composables in the codebase. The tutorial pages should resolve their localized text the normal Compose way, with the same string resources, illustrations and behaviour as today, so the screen no longer relies on the analytics library at all.

Right now `WATutorialPager` switches on `pages[page]` and builds a `WATutorialPageView` for each `WATutorialPageType`. There are six cases: StartFrom, StartFromRightHanded, MoveContinuously, ContactToEnable, KeepWithin and DisableIfNonAuto. Each one passes text from `Utils.stringResource(R.string.…)`, imported from `com.comscore.utils.Utils`, plus a drawable and the shared `isLastPage` and `onCloseClick` arguments. An analytics SDK's utility class is the wrong source for a composable string lookup. The name probably matches only by coincidence, and depending on it couples this screen to comScore for something Compose already does.

The fix is to drop the comScore import and call `androidx.compose.ui.res.stringResource` directly. The pager body is composable, so that call is valid wherever the current one sits, and it reads from the same `R.string` ids. I'm not going to thread a Context or a Resources object through to the pages. That would add plumbing, and the composable call also follows configuration changes such as locale. It's the same replacement I'm making in the other composables that misuse `Utils.stringResource`, including the one with format args (`lr_payment_detail_nf`), so all of them stay consistent.

The resource ids and drawables stay exactly as they are. StartFrom and StartFromRightHanded still share `ic_vector_tutorial_start_from_driver` and differ only in text. DisableIfNonAuto still passes `actionButtonString = R.string.walkaround_turn_ai_guide_off` as a plain resource id, so that argument needs no change. One thing still to check after this is whether anything else in the camera module imports `com.comscore.utils.Utils`. If nothing does, the analytics dependency may be removable from this module's build.

For tests, a Compose UI test should open the pager and check that each page type shows its expected string: the right-hand-drive page shows `walkaround_tutorial1_right_hand_drive`, not `walkaround_tutorial1`. It should also check that the DisableIfNonAuto page still shows its action button label. Running one case under a non-default locale would confirm the localized text resolves properly.